During a career, the screens that depend on whether the player is in a career or a quick match pick the wrong branch. For example, opening the squad view before a career league match can show a club other than the user's own, such as the quick match's first pick. Every mode-dependent menu step should follow the mode actually being played, so career and quick-match flows stay separate.

GameScreen branches on GameState.gameMode in several page handlers. These cover the flags set on page 6 and page 37, whether page 27 goes to page 26 or reloads a match state, whether GameState.savedTeam and savedLeague are taken from the current team and league, and the fixture lookup in the results branch. The mode the game is really in probably lives in CommentaryGenerator.gameMode, the field the rest of the match flow reads. GameState.gameMode probably does not follow it, so these checks see a stale value. In a career, the branch that should copy currentTeam into savedTeam can then be skipped, and the squad shown keeps whatever team was stored earlier.

The fix is to have all five checks read CommentaryGenerator.gameMode, keeping their conditions as they are (== 1, != 1, != 0, == 0). I won't add code to copy one field into the other, because two sources of truth is what causes this bug. Whether GameState.gameMode still has other readers or writers needs a look before anyone drops it. The test has to catch the case where savedTeam only matches by accident. So the career should start with the second club of the first league, not the one a quick match picks first. Then the test opens the squad page (38) before a league match, asserts that savedTeam equals currentTeam, and goes back to page 31 to play on. That needs startCareer to take a club index.